WithdrawFeatureFactory and its sibling factories are written against the unclear types a_2 and f_2 instead of Toothpick's own factory and scope types. They should build against Toothpick directly so the DI code is readable and the DI container can use it as-is.

Right now WithdrawFeatureFactory implements a_2<WithdrawFeature>. Its createInstance takes an f_2, asks getTargetScope for the scope tied to WithdrawFeatureScope through scope.f(...), and passes six dependencies by position to the WithdrawFeature constructor. Java has no type aliases, and keeping an adapter layer in yy would mean maintaining two parallel hierarchies. So I am switching the interface and every scope parameter and return type to toothpick.Factory and toothpick.Scope. The same swap is happening across MainFeatureFactory, StartupFeatureFactory, the DbProvider factory and the others, so they stay consistent.

The constructor arguments and their order must not move, because they are positional. The scope.f(WithdrawFeatureScope.class) call survives the swap here, while GoogleOneTapClientFactory moves to getParentScope(RootScope.class). I still need to check whether Scope really exposes f, or whether this call should change the same way. A test should pin down that getTargetScope returns the WithdrawFeatureScope scope and that createInstance builds a WithdrawFeature from dependencies resolved there.